In the registration response handler of RegistModelImpl, the two parsed results are called jsonObj and jsonObj2. The names do not say what each one is for, so the two-step parse of the same response is hard to follow. They should get names that say what each holds. How registration results are reported must not change.

In onResponse, the body is first parsed as UserByPhoneObjJson, and that result is held in jsonObj. If its status equals "fail", status and status_id from it go to presenter.onRegisterResult. Otherwise the same response is parsed again as UserByPhoneJson into jsonObj2, and its status and status_id are reported instead. The comment above the branch already explains this. The names do not: jsonObj and jsonObj2 look interchangeable, when one is only a probe for status and the other is the full user-shaped result.

I am renaming only. The first variable becomes statusJson and the second becomes userJson. I am not merging the two parses or changing the condition, because that would change behaviour, and it is not the goal here. Both names are local to this callback, so nothing outside it needs updating. The catch block and its logging stay as they are. Any test should just confirm that both the "fail" branch and the other branch still pass the same status and status_id to the presenter as before.